The voice chat tests for a story character leave two user-facing rules unchecked. First, a child who has not granted the microphone should be asked to enable it when pressing the talk button, and the app must not start listening. Second, in the scene's bullet comments, a members-only emoji tapped by a non-member should prompt them to become a member and must not post anything. Both need coverage. Opening the chat should also wait until the work's page has actually loaded before moving on, so these tests do not pass or fail by chance.

Today `openChat` starts the chat from a work tile, follows to `WorksInfoActivity`, and clicks `tvNext` straight away. It never checks that the page has shown the work. The next screen probably depends on the work's details having arrived, so clicking before they arrive can go wrong depending on timing. I'll have it wait with `runUntil` until the author line "作者 童话作者" is on the page, and put a message on the assertion so a failure says what was missing. Every test goes through this helper, so they all gain the wait.

For the microphone, the harness's `@Before` grants RECORD_AUDIO to the application. A test that needs the opposite can call `denyPermissions` on the same shadow in its own body, because that runs after the setup and overrides the grant. The flow I want: open the chat with a reply that has no plot paths, wait for the button to reach `isEndDialogue`, then press down on `getViewIdle()`. I expect the permission prompt, which I'll recognise by its "立即开启" action. I'm not sending an up event. The point is that holding the button must not lead to listening. So I'll assert that `isAsrStatus` does not become true within a bounded `runUntil`, with 1_000 as the limit. A plain `runUntil` would wait for its default limit just to prove a negative, and that is slower than I need. This depends on the `runUntil` overload that takes a limit existing in the harness; I'll check that.

The bullet test has the wrong name. It claims "one's own are sent", but what it checks is that others' bullets can be liked and that a free emoji is sent. I'll rename it to say that, then extend it. After the free emoji is sent, I want to tap a members' emoji. The emoji cells are items in a RecyclerView that has no id I can rely on. So I'll start from the free emoji view I just clicked, keep that reference instead of looking it up again, and walk up its parents until I reach the RecyclerView. I'll take the child at position 1 as the members' one. That assumes the order of the emoji list; if the order changes, this is what breaks.

That tap should show "你还不是会员，无法使用专属弹幕". Seeing the message alone would not prove that nothing was sent. So I'll also count the requests to `/api/v2/sdk/xwstory/danmu/post` and require exactly one, the earlier free emoji. Checking the content of `sent(...)` would not catch an extra post, because it only looks at one body.

The imports change to match. `assertNull` is no longer used, and I need `shadowOf`, `Manifest`, `RuntimeEnvironment` and `RecyclerView`. In the harness, the leftover debug redirect of `ShadowLog` to stdout should go. The press-and-release steps of `say` move into a `talk` helper for tests that queue their own speech.

The permission test also depends on the press being handled on the app side without touching the recogniser. If the wake-up engine still holds the microphone when its start fails, later tests could be affected. The voice layer probably needs its start and stop made consistent and its wake-up error to release the microphone; I'll review that alongside.